Screens that open the repair detail, check, and progress pages pass a bare number to ActUtil.add_activity to pick the transition animation. Readers cannot tell which animation a call site gets without looking inside ActUtil. The animation choice should be readable at each call site, and the behaviour users see must not change.

In the repair list fragment, tapping an item opens one of three screens. For weixin items it opens Weixin_Fix_No_Check_Detail_Activity when getCheckState() is "1", and Weixin_Fix_Detail_Activity otherwise. For other items it opens Repair_Detail_Activity. Each of these calls passes the literal 1 as the animation argument, with a request code of 7. The same magic numbers appear in Repair_Detail_Fragment and Activity_ApplyForRepair, where 1 and 6 pick the animation. ActUtil exposes named values for these, ActUtil.left and ActUtil.zoonout. I use those names at the call sites rather than adding local constants or an enum in each caller, so the mapping stays in one place.

I replace 1 with ActUtil.left here. I do the same for the progress and return-visit launches in the detail fragment, and replace 6 with ActUtil.zoonout for the album and image viewer. This only holds if ActUtil.left really equals 1 and zoonout equals 6, so I will check their values in ActUtil first. The bundles, request codes, and the isCheck and eventtype extras stay the same. A test could assert that each item type still launches its activity with the left animation and request code 7.